The social-login tests wait on the main looper through SocialHost.until, while the VKontakte test answers a screen started for a result on its own. The Twitter, VKontakte and OAuth-dialog tests should share one place for this, so that the waiting and answering act the same in every test.

SocialHost holds a static until(BooleanSupplier). It idles the main looper and sleeps 10 ms between checks, for at most 1000 rounds, then idles once more. Outcome.awaitHeard uses it, and so do the Twitter and OAuth-dialog tests. The VKontakte test goes its own way: it pulls the next started activity for result from ShadowActivity and calls receiveResult itself. ResultScreen already seems to be the shared helper, since the callers will use its await and answer. I will drop until and the BooleanSupplier import instead of keeping two loops that could drift apart.

One edge case matters. until idled the looper a final time after the condition held. awaitHeard counts calls after that idle, so it catches a callback that fires twice. To keep that, awaitHeard will idle the main looper itself after ResultScreen.await and only then check calls != 1. I still need to confirm that ResultScreen.await polls the looper the way until did. Tests should still fail when a callback is heard twice and should still see the loaded Twitter URL and the latest dialog.